Scanning side B of a voting card currently wipes the name, surnames, CURP and birth date that were read from side A. The fields sent afterwards are then incomplete. Side B should keep side A's fields and add to them. Any other document, such as a passport, should still start from empty fields.

Right now `Scan` empties every field (`strNumId`, `strName`, `strSurname`, `strCurp`, `strRfc`, `strBornDate`, `strDir`) before calling `reader.Scan`. That was done so a failed parse never leaves an earlier document's data behind. The catch is that it treats side B of a voting card as a new document, so side A's data is gone by the time `sendData` runs. I want to keep the clearing but skip it only for that one case. To do that, I first store the returned document type and then clear only when the type is null, or does not contain both "Voting Card" and "Side B". Checking for the null result matters because a null must still clear. Whether a side B scan with no side A before it should do anything special probably still needs a look. The field comment has to change too, so it describes the exception.

The existing test only parsed each scan on its own. I'll rename it and add a side B scan between side A and the passport. The test should pin down that after side B, `sendData` reports 'Voting Card Side B' but still carries JUAN, GARCIA LOPEZ, the CURP and the date from side A. It should also check that the passport after it yields exactly the passport's fields, with nothing carried over from the voting card.